The value encoders, such as ModelInfoEncoder, declare their field builders using a type from an internal measurement package, com.google.android.gms.internal.measurement.x_2, whose purpose is unclear from its name. They should use the Firebase encoders field descriptor builder type instead, so the encoders depend on the proper encoder API. Field names and proto tag numbers must stay exactly the same.

In ModelInfoEncoder's static block, the first builder comes from encoding.Fields.builder("modelType"). Each later builder comes from fields.FieldChain.then, which takes the previous field's ProtoTag and builder, and fields.FieldChain.end closes the chain. Every one of these locals is typed as com.google.android.gms.internal.measurement.x_2. Nothing about that type says it is a field descriptor builder, and it ties encoder code to an internal measurement package. I'll type the locals as com.google.firebase.encoders.FieldDescriptor.Builder and start each chain with FieldDescriptor.builder directly. I could keep encoding.Fields.builder as a wrapper and only change its return type, but calling the real API directly removes a layer of indirection that adds nothing.

The same edit applies to StageDeviceEncoder, the two options encoders, ImageInfoEncoder, LogEventEncoder, LogEventStatsEncoder, LanguageThresholdEncoder and probably others. FieldChain.then and FieldChain.end probably need their signatures updated to accept and return FieldDescriptor.Builder, so I need to check them. The order of then calls decides the tags, so I keep every call in place. In ModelInfoEncoder that means modelType stays 1, isDownloaded 2 and modelName 3. A test should pin the field names and tag numbers produced by each encoder.